The order comment list presenter, and the other comment presenters, still subscribe with a `BaseObserver` that takes a type argument. This no longer matches how `BaseObserver` is used in newer code. Loading the comments for a multi-item order should build and behave exactly as before.

Right now `MultiOrderListPresenter` asks `productCommentService/loadProductCommentListByOrderId.do` for the order's comments. It composes `mView.<AppResultData>bindToLife()` and subscribes with an anonymous `BaseObserver<AppResultData>` whose `loadSuccess` takes an `AppResultData`. Newer code, such as the new IM list presenter, subscribes with a plain `new BaseObserver()` and still overrides `loadSuccess(AppResultData)`. So `BaseObserver` in the retrofit package is probably fixed to `AppResultData` now, and the parameterized form no longer fits. I still need to confirm that in `BaseObserver` itself before relying on it.

Dropping the type argument is the smallest fix. It keeps the `loadSuccess(AppResultData)` override and the `bindToLife` typing unchanged, so the handler body stays as it is: a null result leaves the view unchanged, and there is no paging. Keeping a generic `BaseObserver` just for these call sites would split the codebase into two styles. The same edit is needed in `AddEvaluationPresenter`, `MyEvaluationListPresenter`, `AddSubEvaluationPresenter` (two calls) and `EvaluationDetailPresenter` (three calls). A check should confirm that the project compiles and that an order's comment list still reaches the view.